The circle collider's sprite helpers refer to the sprite type and its methods by one-letter names (s, b, e, f) that do not match the libGDX API the rest of the project uses. Other classes that handle sprites, such as the particle emitter, spectator entity, image actor and scene renderer, are moving to the real Sprite API at the same time. Until this class does too, it will not line up with them and is hard to read. Positioning and rotating a sprite around its centre should behave exactly as it does now.

Today CircleCollider imports a type called s from the libGDX g2d package. Its draw, drawOffset, drawCentered, drawCenteredOffset and applyRotation methods take that type. They call b with two floats to place the sprite, b with one float to rotate it, and e and f to read values that are subtracted from the hitbox position. The comment says this places the sprite by its centre rather than its corner, so e and f must be the origin X and Y. The neighbouring classes confirm the mapping: there the same one-letter calls become setPosition, setRotation, getOriginX and getOriginY. Why these names were ever used is unclear, but they are plainly the Sprite API.

So I am renaming in place. The type becomes Sprite, both overloads of b become setPosition and setRotation, and e and f become getOriginX and getOriginY. I am not changing any behaviour. The order stays position first, then rotation, as the doc comment promises, and the offset arithmetic stays the same. I am keeping the parameter name batch even though it holds a Sprite, to keep the change narrow. The position.d and position.e field accesses on Vector2 are left as they are. Whether they resolve correctly still needs a look as part of the wider cleanup.

Callers that pass sprites into draw or drawOffset probably need to pass Sprite now, and the Collidable interface may declare these signatures, so I need to check it. A test would set a sprite's origin and a collider position, then call drawCentered and drawCenteredOffset and check that the sprite's position equals position minus origin plus offset. It should also confirm that draw leaves the rotation set to the collider's rotation.